On the QQ/WeChat clean screen the result list misbehaves in two ways. The grouped layout (suggested and user-deal sections with titles) is keyed to a presenter flag whose name says "scanning" but which is really meant to mean the results are complete, so which layout appears is hard to reason about. Worse, after a scan, tapping a grouped item can open the details of a different entry, or clean the wrong one, whenever the two sections reorder the content. The list should show plain scan rows until results are complete, then grouped rows, and every tap should act on the item shown.

Today the adapter decides everything from `presenter.isScanning()`. When it is false it copies `content.getItems()` as plain scan rows. When it is true it splits the items into suggested and user-deal groups, adds title rows, and numbers each `ContentItem` with a running counter across both sections. The view-type choice and the `ScanBinder` condition use the same flag. `PicCleanAdapter`'s grouping and the activity's `hasCachedData` now depend on `isScanFinished()`, which returns `model.isFinished()`. That gives the adapter a flag that says what it means: until the scan finishes, show flat scan rows; once it finishes, show groups.

The numbering is the real bug. The activity passes `item.getPosition()` in the intent, and the presenter resolves positions through `model.getItem(position)`, so a position has to be the item's index in the content. The running counter is only right when every suggested item comes before every user-deal item in the content. I will set each position from `content.getItems().indexOf(item)`. That fixes the lookup however the sections are ordered. One alternative is to keep the counter and have the consumers map it back to an item, but every caller would then need to know the section layout, which is worse. `indexOf` uses `equals` and returns the first match, so two equal items in the content would share one index. That is probably fine for these entries, but it is worth a look. The local `position` counter stays and is still incremented; whether anything else reads it needs checking before I remove it.

I will switch the three uses in the adapter to `isScanFinished()`, but only in `setContent`, `getContentItemViewType` and the bind branch. The layout decisions themselves stay the same. A test should build content where user-deal and suggested items are interleaved and mark the scan finished. It should then assert that each bound item's `getPosition()` equals its index in `content.getItems()`, and that `presenter.getItem` returns that same item. It should also check that before the scan finishes, every row has view type 0 and is bound as a scan row.